The gif-or-bitmap decoder is hard to read and maintain. It refers to the image library's types and methods through short, unclear names such as e_2, f_2, k_2 and u2.k_2, and it reaches into GifDrawable through nested field chains instead of its accessors. Neither the types nor the decode flow are clear to anyone reading the code. I want this decoder, and the classes it works with, written against Glide's public types and method names. The decoding behaviour must stay exactly the same, so the code can be understood and changed without guesswork.

Today the decoder takes a byte buffer from a shared pool and hands it back in a finally block. It wraps the source stream in a buffered stream that reuses that buffer and marks the stream at its start with a read limit of 2048. It runs a header parser to find the image type, then resets the stream. If the type is GIF, it runs the gif decoder. When the result has more than one frame, it keeps the gif resource. When it has only one, it wraps the first frame in a bitmap resource backed by the bitmap pool. If no holder comes out of that, it falls back to the bitmap decoder. With a stream, the fallback gets a new source built from the buffered stream plus the original file descriptor. Without a stream, it gets the untouched source.

None of that logic is the problem. The problem is that every participant has an unclear name: e_2 is the decoder interface with a method g, k_2 is the resource, f_2 is the stream/file-descriptor wrapper, l_2 is the buffered stream, and u2.k_2 with its nested a_2 is the header parser and its type enum. The gif check reads drawable.d.k.c and the static-gif branch reads drawable.c.i. A reader has to already know these are the frame count and the first frame. The buffer pool is reached through h3.a_2.b.a() and b().

My plan is to swap each one for its public Glide counterpart. That means ResourceDecoder.decode, Resource, ImageVideoWrapper with getStream and getFileDescriptor, RecyclableBufferedInputStream, ImageHeaderParser.getType and ImageType.GIF, GifDrawable with getFrameCount and getFirstFrame, BitmapResource, BitmapPool, and ByteArrayPool.get() with getBytes and releaseBytes. I prefer the accessors to the field chains because the accessors are the supported contract. I'll confirm that getFrameCount and getFirstFrame return the same values the chained fields did. Comments alone would not fix this: the names would still be opaque wherever the types are used.

The control flow has to stay byte-for-byte equivalent, so I'm keeping every branch and ordering as is. That covers the mark, parse and reset sequence before any decoder reads the stream. It also covers the strict "> 1" frame test, the fallback when the gif decoder returns null, passing bis rather than the raw stream into the adjusted source, and releasing the buffer in finally even when decoding throws. A null stream still skips straight to decoding the original source.

This can't stop at one file. The interface method name changes from g to decode, so every implementer and caller must move with it. ImageResourceHolder's field types change to Resource<Bitmap> and Resource<GifDrawable>, and ImageResourceWrapper must now implement getSize and recycle instead of a and b. The file loading pieces move to the same names: FileStreamLoader, FileModelLoaderFactory, and FileLoaderRegistry, which becomes a DataLoadProvider with getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder. In FileLoaderRegistry I can also replace the unchecked cast for the encoder with NullResourceEncoder.get(). Other places that call the old short names probably exist too, and I'll search for them.

Tests should pin down the behaviour that the renaming must not alter:
- A multi-frame GIF yields a holder with only the gif resource.
- A single-frame GIF yields only a bitmap resource built from the first frame.
- A non-GIF stream reaches the bitmap decoder rewound to its first byte, with the original file descriptor carried over.
- A null stream passes the original source straight through.
- A gif decoder returning null falls back to the bitmap path.
- The pooled buffer is released when a decoder throws.